The ephemeris push class, like the image, dial and custom-dial push classes beside it, gets its CRC and byte-slicing helper from the wrong utility class. It should use the app's own `util.CommonUtil`. That keeps all the push classes on one helper and lets them compile against the right module. The CRC and chunk contents sent to the watch must not change.

Right now `EphPushBiz2` imports `CommonUtils` from `base.utils`. It calls `crcTable2(ephData, 65535)` for the start request and `subBytes(ephData, index*240L, dataLeng)` for each 240-byte chunk. The sibling classes in this package (`ImagePushBiz2`, `DialPushBiz2`, `CustomDialPushBiz2`) are being moved to `util.CommonUtil`. Their counterparts under the `base` packages go the other way, to `base.utils.CommonUtils` and `base.utils.log.XunLogUtil`. So the helper references were probably crossed between modules. Pointing this class at `util.CommonUtil` matches its siblings. Keeping the `base` helper would leave this one class depending on a different utility than the rest of its package.

The swap only makes sense if `util.CommonUtil` offers `crcTable2(byte[], int)` and `subBytes(byte[], int, int)` with the same results. I still need to check that. A different CRC table or seed handling would make the watch reject the transfer. The `XunLogUtil` import here stays as it is. A test should pin the CRC of a known buffer with seed 65535. It should also check that `subBytes` returns the short final chunk at the right offset.